The player state update callback hands its results back to Compose and Kotlin code, which expects functions to return Kotlin's own Unit. Today every branch returns a project-local unit placeholder instead. The text-field input path also declares its value-change and IME-action callbacks with a project-local callback type, while the field state and the platform input service now treat them as plain Kotlin one-argument functions. Results and callbacks should be the real Kotlin types, so the code compiles against the updated field state and every branch returns what Kotlin callers expect.

PlayerStateUpdate implements Function1 and dispatches on a type tag in one large switch. Each branch does its work and then returns UnitValue.INSTANCE. That covers the animation-group runner in case 2, the item counter in case 3, stream selection in cases 5 and 6, the scroll driver in case 7, the playlist item registration in case 8, the subtitle padding update, and the default position sync. The first branch starts text input only when the field has focus. It reads the processor and the onValueChange and onImeAction callbacks out of the field state, and it holds both callbacks as EditCallback.

The field-state class now declares onValueChange and onImeAction as kotlin.jvm.functions.Function1<*, *>. PlatformInputService.startInput takes onImeAction as Function1<*, *> and casts it to (ImeAction) -> Unit before passing it to Compose's PlatformTextInputService. The Java locals typed as EditCallback therefore no longer match the field type. They either fail to compile or need a cast whose success I can't vouch for. Typing the locals as Function1 lines them up with the field and with startInput's parameter. Once it is a real Function1, the unchecked cast inside startInput is the same kind of cast Kotlin itself performs on lambdas.

The return value matters in the same way. UnitValue is a local singleton, and it is unclear what else depends on it. Kotlin callers that receive the result of invoke, from Compose internals or from Kotlin code typed to return Unit, expect kotlin.Unit.INSTANCE. Returning a different object can surface as a ClassCastException wherever the result is cast or stored as Unit. I could instead keep UnitValue and make it alias or wrap kotlin.Unit. That still leaves two names for one concept, and other classes use other placeholders whose names are unclear, such as UnitResult and zs3. Referencing kotlin.Unit.INSTANCE directly is simpler and consistent. I'll make the same substitution in MediaSearchContent, TextContentLambda, LayoutPassTask, PanelModeSetter, LifecycleJobObserver (where destroyCallback receives the value as an argument), MediaTypeClickAction, GuideGrid, DatabaseQueryFunction, DetailsContentLambda, and the two renamed content classes.

There are several edge cases. Case 5 has two exits. One sets the reload flag and returns early when the current stream's id matches the item and the load state is not Error. The other calls selectStream. Case 7 also returns early from inside its loop after invoking the navigator. Every one of these exits must return the new value, not only the final one, and the default branch that handles type 11 and unlisted types needs it too. Nothing about the branch logic itself changes: the focus check, the counter increment, the 0.24f or 0.08f padding choice and the order of setValue calls stay as they are. The focus-gated input start still returns a result whether or not the field is focused.

Beyond these classes, I still need to search the project for any remaining references to UnitValue, UnitResult, zs3 and EditCallback. A leftover comparison against the old singleton, for example `== UnitValue.INSTANCE`, would silently become false once results are kotlin.Unit. Callers that construct InputFieldState also need a look, to confirm they pass genuine Kotlin lambdas of the right shapes, because startInput's casts depend on it.

For tests, I'd invoke PlayerStateUpdate once per tag, including both exits of case 5, the early exit of case 7 and the default branch, and assert that each result is identical to kotlin.Unit.INSTANCE. The side effects should still hold: the counter increments once, runningState reflects whether all animations finished, and selectStream or the reload flag fires as before. For the input path, a focused field should reach startInput with the same onImeAction instance taken from the field state, and the call should complete without a cast failure. An unfocused field should not start input.